The download retry logic still asks the old connection utility whether a task's page or source may be handled, while the rest of the downloader, such as the app helpers, now takes those site decisions from the new shared site table. Two places decide the same question, and the retry path can disagree with what the rest of the app allows. It also keeps the old utility alive just for this file. Retrying, resuming, marking a task as pending retry and refreshing its refer URL should all use the same site rules as everything else, with no other change in behaviour.

Four spots in DownloadRetryHelper ask ConnectionUtils about a URL. The first retry check flips retryTask when isAllowedForUrl accepts the task's page URL. canResumeTask and markRetryPending each end a long condition with the same call. The refresh block that copies a video's refer URL onto the task calls isAllowedForSource on pageUrl. Every other part of those conditions is plain bookkeeping: the retry count against DownloadSettings.getRetryTimes, the count against the max-count marker (and in markRetryPending also the min-count marker), the retry-supported setting, and TaskValidator on the file path.

The problem is only where the site answer comes from. AppUtils and other callers now ask NetworkUtils2 for every site check. This helper is left pointing at the old class, so the same page could be judged by two sets of rules. The old class also probably cannot be retired while this file still uses it.

The smallest fix is to point each of the four calls at NetworkUtils2.isAllowedForUrl and NetworkUtils2.isAllowedForSource. The arguments stay the same, and so do the position of each call in its condition and the short-circuit order. I considered keeping ConnectionUtils as a thin wrapper that forwards to the new class, but that leaves two entry points for one decision, which is the split I am trying to remove. Before switching, I still need to check that NetworkUtils2 really has both methods with the same (Context, String) signature and the same meaning. Only the per-site is*Url checks are plain to me so far, not these two.

Edge cases depend on empty or null URLs. In the refer block, TextUtils.isEmpty(pageUrl) is checked before isAllowedForSource, so that call never sees an empty string. The other three calls pass task.getPageUrl() directly, so the new isAllowedForUrl has to treat a null or empty page the way the old one did. Where it sits last in an && chain, in canResumeTask and markRetryPending, it only runs when the count and validity checks have already passed, so a change in its answer affects nothing else; in the first retry check it follows only the retry-supported setting. Any other file still calling ConnectionUtils.isAllowedForUrl or isAllowedForSource should move in the same pass; I need to search for those.

Tests should pin down the following. A task whose page is allowed gets retried, and one that is not allowed does not. canResumeTask refuses a task whose retry count equals the max-count marker, even if everything else passes. markRetryPending sets the count to the min-count marker only when all its conditions hold. It leaves a task alone that already carries either marker or whose page is not allowed. The refer URL is replaced only when pageUrl is non-empty, the source is allowed and the video has its own refer URL.